The teach-offer timeout is written as a bare 600 ticks in both the client and the server, and the preset limit is a bare 8 in a refusal message. These should come from one shared definition so the client countdown, the server expiry, and the messages cannot drift apart.

Right now `onTeachOffer` in `NmsClientData` sets `pendingOfferTicks` to a literal 600. Separately, the server stores the offer with an expiry of `now + 600L` under the learner's UUID. Nothing ties these two numbers together. If someone changes one, the client could keep showing an offer the server has already dropped, or hide it early. The "preset_refused_full" message has the same problem: it passes a literal 8 instead of the real preset cap.

I'll give `TeachOffers` a single TTL constant and point both sides at it. `TeachOffers` already owns the offer record and is reachable from the client through the data package. The preset message should use `PresetRules.MAX_PRESETS`, which the client already imports. The server adds the TTL to `now` as a long, so the constant has to work in that addition. A test should assert that the client's initial countdown equals the server's expiry delta.